The door-lock presenter behind the video call page no longer builds against the types it depends on. It still imports the voice-reply request and the ringtone config from packages they do not live in now. It also implements the coroutine presenter contract as if it took no view type and declared the authorize, password-check and voice-reply operations. The presenter should compile again and keep working as it does today: the progress dialog, terminal authorization, password check, and getting and setting voice replies, with results reaching the page through its view or the passed callback.

Today DoorLockPresenter extends BasePresenter<PreviewView> and implements CoroutinePresenter with no type argument. It marks authorize, setVoiceReply, checkPassword and getVoiceReply as overrides. It imports IOTSetVoiceReplyRequest and RingstoneConfig from com.mm.lc.media.call.entity. It reaches the page through viewReference(), for example to set the progress dialog layout before authorizing. The build breaks in three places, and I need to check each against the project. CoroutinePresenter probably now takes the view type as a parameter. It probably no longer declares those four operations, so the override modifiers point at nothing. The two entity classes have moved. RingstoneConfig now sits under com.mm.android.unifiedapimodule.entity.device.ring, which is also where the PreviewView interface imports it from for onGetVoiceReplySuccess. IOTSetVoiceReplyRequest sits under com.mm.lc.media.preview.entity.

The narrowest fix is to follow those shapes. I point the two imports at their current packages. I pass PreviewView as the type argument to CoroutinePresenter. I turn the four methods into ordinary public members. I could instead add the four operations back to the contract so the overrides stay valid. But the interface is shared, and other presenters would then have to implement door-lock calls they have no use for. The page calls these methods on the concrete presenter anyway, so dropping override changes nothing for callers.

The bodies stay as they are. authorize still makes the dialog non-cancelable before the request starts. checkPassword still delegates to callService, which the presenter builds lazily through createCallService(). The call service's checkPassword takes the same mediaChannel, password and isPasswordCheck arguments, so that call should still line up. BasePresenter needs to offer viewReference() beside getViewReference(), because the presenter calls it throughout. I also need to confirm that the IOTGetVoiceReplyRequest, IOTGetVoiceReplyResponse and DoorLockChannel imports still resolve from com.mm.lc.media.call.entity.

For tests, the main check is that the module compiles. Beyond that, a test with a fake PreviewView should cover each path. A successful authorization reaches onAuthSuccess and a failed one reaches onAuthFailed. A voice-reply fetch passes the RingstoneConfig to onGetVoiceReplySuccess, and failures report their code. Setting a voice reply reaches onSetVoiceReplySuccess, or onSetVoiceReplyFailed with the code.